The type that holds a snapshot of the talk engine's state is named ChannelGroup. It carries the current state, the talk seconds, whether the floor is locked, the member list and the incoming peer. The name suggests a set of channels, so anyone reading the listener callbacks or the service fields is misled about what they receive. The type should be named for what it is, an engine status snapshot, everywhere it appears. Behaviour must not change.

buildStatus in TalkManager makes a ChannelGroup from the current state, the seconds spent talking (clamped to 0 through 60) and floorState.released. It fills members with one writer per peer and sets the incoming peer's fields. publishStatus takes that object, copies id, host and key into state, statusPeerId and statusPeerName, and passes it on. So the object is an engine status snapshot and not a group of channels. Comments, callers and callbacks all inherit the misleading name. PairingCallbacks.onGroupChanged receives it, and TalkService keeps it in callState to replay to new listeners. I want a name that matches the content, EngineStatus. I am keeping the fields (id, host, key, members) and the method names as they are, so the change stays a pure rename with no behaviour risk. Renaming those fields or onGroupChanged could come later.

The class itself and its file have to be renamed. Every reference has to be updated: the import in TalkService, the callState field type, the onGroupChanged parameter, and the buildStatus return type and two local uses in TalkManager. The Javadoc for the class header and for statusPeerId mentions ChannelGroup by name, so those comments change too. Any other implementers of PairingCallbacks probably need the new parameter type and still need a look. No test should need new assertions. The build compiling, plus the existing status and listener tests passing unchanged, shows the rename is complete.